Every mapper in the data layer's mapper package falls back to the bare number 10002 as the return code when converting a response throws. The same literal is repeated in the auth, register and site mappers, with nothing saying what it means or tying it to the code the Guardian library itself uses for an exception. If the library's meaning or value for that code ever shifts, these fallbacks silently drift. The mappers should report a failed conversion using the library's own named exception code, so the meaning is obvious and stays consistent with the library.

Each function in AuthMapper wraps its conversion in try/catch. On success it copies rtCode, and whatever data fields apply, from the library response into a domain model such as AuthStart, AuthComplete, AuthResult, AuthCancel, AuthExist, AuthOtpCode or AuthOtpCancel. On any exception it builds a placeholder with rtCode = 10002 and empty or neutral values: an empty string for clientKey, token, otpCode and the rest, -1 for authType, false for isExist. The error mapper does the same thing through AuthFailed's errorCode. RegisterMapper (SendOtp, VerifyOtp) and SiteMapper (SiteVerify) repeat the identical literal.

The problem is the magic number itself. 10002 appears about ten times across three files. Nothing in these mappers explains that it means "an exception happened while mapping," and nothing ties it to the library's vocabulary of return codes. The GuardianLibrary common package has a GuardianRtCode holder, and I can reference its ERROR_CODE_EXCEPTION directly. That makes the meaning self-documenting and keeps the app on whatever value the library defines. I should still confirm that its value and type match what these models expect, probably an Int equal to 10002, so that callers comparing rtCode keep behaving the same.

I could define an app-side constant in the data layer instead. I'd rather not, because it would just be a second copy that could diverge from the library, which is the drift I want to avoid. Adding a shared helper that builds the fallback models would also go too far. Each model has its own shape and its own neutral defaults, so the change should be a pure substitution at each catch site. Everything else stays as it is: the empty strings, -1 for authType in AuthStart, false for isExist, 0 for seq and authType in SendOtp, false and "" for VerifyOtp, and the success paths.

Each of the three files needs one import of com.lantalix.GuardianLibrary.common.GuardianRtCode. Every catch block that uses the literal switches to the named code. That includes AuthFailed, which names the field errorCode rather than rtCode but takes the same code. I should also search the rest of the project for other places that compare against or produce 10002, such as view models or UI checks, and decide whether they should move to the named code too. Leaving them on the literal still works only while the library keeps the value unchanged.

Tests should pin down the fallback behavior. Give each mapper a response that makes the conversion throw, for example one whose data access fails, and assert that the result's rtCode, or errorCode for AuthFailed, equals GuardianRtCode.ERROR_CODE_EXCEPTION. The same tests should check that the other fields keep their neutral defaults. A success-path case per mapper should confirm that rtCode is still copied straight from the response, so the refactor can't change behavior unnoticed.